The scratch-card rewards screen calls the ScratchoffController and preference helpers through unclear single-letter methods (p(), u(), s()) and older helper names (UserStore.getUserStore, PreferenceHelper.getCustomPref) that no longer line up with the current library APIs. The rewards fragment should use the readable, current names so it compiles against them and behaves as before: the old controller is torn down, and the card fades and clears once the threshold is reached.

Right now RewardsFragment builds its user store lazily through UserStore.getUserStore and fetches prefs through PreferenceHelper.getCustomPref. When it re-creates the scratch card it first calls scratchoffController?.p() on any earlier controller. It then chains .u(true) and .s(true) between setTouchRadiusDip and setCompletionCallback. Those short names give no hint of what they do. The controller API is moving to descriptive names: RewardsActivity switches its own .b(true)/.a(true) to setFadeOnClear(true) and setClearOnThresholdReached(true). So the fragment has to follow, or it stops building once the old names are gone. I am reading p() as the teardown, which becomes onDestroy(), and u/s as fade-on-clear and clear-on-threshold, keeping the same order as the activity. That order is probably right, but I need to check it against the library, since swapping the two would change behaviour without any compile error.

The preference helpers switch to getCachedPreferences and getPreferences. These look like renames, but I should confirm they return the same kind of object, because the fragment's later use of prefs and _userStore depends on that. Other callers of the old helper names across the project still need a look. A test should scratch past the 0.4 threshold and check that the layer fades and clears. It should also rebuild the card and check that the previous controller is destroyed.